The local names in `getVideosDetails` make it hard to read. `link` holds the list of already-saved links, and `v` is the single link being fetched. Rename them so each name says what it holds. Behaviour must stay exactly the same.

`getVideosDetails` reads the saved details from `sharedPreferencesLocalStorage` and uses them as a cache. It maps those details to their links and subtracts that list from the requested `links` to get `notSaved`. For each remaining entry it calls `getVideoDetails` and, when that returns an extractor, builds a `VideoDetails` from the extractor's id, the first thumbnail URL and the link. The names are misleading: a collection is called `link`, and the actual link inside the loop is called `v`. I rename the collection to `savedLinks`. The freed name `link` then becomes the loop parameter, which matches the third argument it feeds into `VideoDetails`.

This is a pure rename. The subtraction, the loop order and the constructor arguments stay the same. The loop parameter `link` doesn't collide with the method parameter `links`. Existing tests should keep passing. At most, a test should pin that only links without a saved entry are fetched and that each new entry stores its own link.